When an item has more than one batch in INVENTORY_PRICE_N_STOCK, stock reconciliation credits every batch row with all of the item's movements. A fresh batch with no movements of its own ends up showing the item's inward stock and a wrong closing stock. Each batch row should be reconciled only from the movements recorded against that batch, so that per-batch stock figures can be trusted.

Stock_AutoReconcile.reconcile currently asks ItemIO.getIOSum for per-type totals of the whole item over all dates. It then writes them into whichever batch row it is reconciling, and nothing there looks at batchNo. A second batch of item 1 therefore inherits the first batch's inward and outward quantities. I'll switch to the per-movement loader LoadItemIOBy_Date, keep only movements whose batch matches, and accumulate with += rather than assigning. For the batch comparison I'll use Objects.equals so that a null batch on either side doesn't throw. This needs InvVoucher to carry BATCH_NO, which in turn needs the views that feed it to expose a batch-correct row.

Those views share the same problem. VIEW_INV_VOUCHER, VIEW_STOCK_STATEMENT and V_PNLAC_VOUCHERS join INVENTORY_PRICE_N_STOCK on item alone, so a second batch doubles every voucher of its item. Each join should also match on BATCH_NO, and the javadocs should say so. My test will insert a batch 'B9' for item 1 with opening stock 10 and run Stock_ListLoader.loadAll(true). It will then check that inward is 0 and closing is 10, and it will delete the row afterwards.